The house editor's accessors say "player position" but actually return the furniture cursor's tile cell. That misleads anyone placing or moving items. Placement code should read clearly as using the cursor tile, with the same placement results: cell times 24 pixels.

In CreateRoomAction.execute, the new WorldObject's position comes from HouseEditScreen.getPlayerX and getPlayerY, each times 24. Those accessors return the cursor cell, not the player's pixel position. The screen fills tileX and tileY from the player's x and y divided by 24 in syncCursorToPlayer, and they track the cursor from then on. So the names hide the unit, and a reader could think the player's pixel position is being scaled a second time. I am renaming the accessors to getTileX and getTileY rather than adding a conversion. The returned values stay the same, so cursor (3, 5) still puts the item at (72, 120).

The rename reaches every caller. That includes ConfirmRoomAction, TableMessageTask, MoveItemAction, and the setters and other renamed accessors used in HouseTest. The existing placement, move and floor-tile tests should still pass with exactly the same cell and pixel assertions.